When a grabbed player is grabbed again before the first grab is released, the second grab saves the already-forced third-person camera. The release then leaves them in third person and their own view is lost. Disconnecting mid-grab also leaves the forced camera in place on the next server. The player's original camera should always come back.

In the grab handler, when the local player is the target, the code stores the current camera in `savedCameraType` and then forces `THIRD_PERSON_BACK`. The slot holds only one value and is overwritten on every grab. So a second grab that arrives before the first release records third-person as the "original", and the restore puts back the wrong view. The first grab should own the saved value. I only capture the camera when the slot is null, and the release path probably already clears it to null after restoring. That still needs a check, or later grabs would never save again.

The disconnect handler clears the other per-player caches but not this one. If the player leaves mid-grab, the camera stays forced and the stale saved value carries over. I restore from `savedCameraType` there when it is set and then null it, next to the existing resets. A test should check that two grabs followed by one release give back the pre-grab camera. It should also check that disconnecting while grabbed restores the camera and clears the slot.